The avatar view misbehaves when it switches between static images and SVGA animations, and when it is reset or recycled. A static avatar can stay visible on top of a newly created animation. An animation fetched for a previous user can start after the view has been cleared and resumed. A stale animation can be applied over a static image that is now showing. Stopping playback crashes if no animation was ever set up, and an out-of-range media type code crashes the type lookup. The view should show only the current user's avatar and never crash in these cases.

Right now the view creates an MySvgaImageView on the first SVGA request but leaves draweeView as it is, so the static image can stay visible alongside the animation. When the async fetch returns while svgaPaused is set, the callback stores originUrl into pendingSvgaUrl without checking anything. The reset method clears userId and pendingSvgaUrl, but currentSvgaUrl survives, and a late callback from the old user can re-arm a pending url. stopSvga calls svgaView.h() unconditionally. The type lookup only rejects -1 before indexing EMediaFileType.values(), so any other bad code throws.

The fixes follow from this. I hide draweeView before building the svga view. In the reset path I clear currentSvgaUrl too. In both paused branches I store the pending url only when originUrl equals currentSvgaUrl, so a result for a url that is no longer wanted is dropped. Comparing against the current url fits better than tracking fetch tokens, because the class already keeps currentSvgaUrl. In the parse-complete callback I return early when draweeView is visible, because that means a static image has taken over since the fetch began. I guard stopSvga with a null check. For the type lookup I bounds-check against the values length instead of only testing for -1.

One edge case: the visibility guard assumes the static-image path makes draweeView visible again, and I still need to check that it does. Otherwise later animations would be suppressed for good. Tests should cover these cases: stopSvga before any svga exists does not crash. An out-of-range type returns null. A fetch that completes after reset while paused does not play on resume. A parse that completes while the static image is showing leaves the svga view without a video item.